In SeldelinIME, the local names in copyAssetToData and in the step that merges the first ym candidate into the result list are hard to read (strOutFileName, pArray, pObject, a dummy index i). They should be renamed so the code says what it does, and behaviour should stay the same.

copyAssetToData builds the SysData directory path and keeps it in strOutFileName, though it is a directory and not an output file. The same string is then joined with fileName for the target. In the merge step, ymCand.get(i) is read with i always 0. It goes into pArray, then gets compared by word against each pObject in retVal, and it is appended only if the loop runs to the end without a match. I'll rename the directory variable to sysDataDir, drop i and call get(0) directly into first, and rename pObject to listed. I'm not changing the loop or its break logic, because the search still decides whether first is added. This is a rename only, so the risk is small.

The existing behaviour stays as it is. The size check on ymCand still guards get(0), and an existing data file is still never overwritten. A test should pin down that the first ym candidate is added only when no candidate in retVal already has the same word. It should also check that the asset lands under SysData.